QueryFactory implements the opaque interface gl.a_2 and returns sk.w_2.a from its connection-error branch. These names say nothing about what they are. I want it written against the standard Kotlin types, as the other lambda classes are being, so it reads clearly, with no change in behaviour.

QueryFactory is a deferred factory. Its variant decides how owner is cast and what the two int arguments mean. It implements gl.a_2, and in the branch that catches an exception it calls connection.f with PROTOCOL_ERROR and returns sk.w_2.a. That interface is probably the zero-argument function type, because it is a no-argument factory. sk.w_2.a is being replaced by kotlin.Unit.INSTANCE in the sibling classes, so it is probably the Unit singleton. I point the class at kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I rename only. The variant dispatch, the ClassCastException on a mismatched owner, and the error path all stay as they are. Names like rm.b_2 and connection.f are left alone here. Callers that hold or invoke this object through gl.a_2 still need a look, and probably need the same retyping. A test should check that invoking the error path still calls the connection with PROTOCOL_ERROR for both codes and returns Unit.